The shared result-status handler and the `FleetError` constructor now use different parameter names. Call sites still pass the old names, such as `success`/`error` for `handleStatus` and `errorMessage` for `FleetError`, so the modules no longer compile. `InvoicePayment` and its sibling callers need to use the current names so that the build works again.

In `InvoicePayment`, the Payfort failure lambda and the authorization-not-required branch both build `FleetError(errorMessage = ...)`. The observer on `payfortPaymentLiveData` calls `handleStatus` with named `success` and `error` arguments. These names probably no longer exist upstream. Other callers are moving to `onSuccess`, `onError` and `onLoading`, and `FleetError` message text goes through `message`, though `CreateIdealPayment` passes its title text as `error`. The fix is to rename the arguments, not to change behavior. The `true`/`false` flag passed to `failureCallback` stays as it is, and so does the `ErrorHandler.handleResponse(it ?: Any())` fallback. Passing the arguments by position would also compile, but it is fragile if parameters get reordered, so I keep them named.

The same renames have to be made in the other callers. These include `PayPalViewModel`, `VehicleStatusReportViewModel`, `PromotionDetailsView`, `MembershipOverviewListView` and `CreateIdealPayment`. `TokenPayment` needs the same update, and it passes `errorDescription`, so its message slot may differ, which deserves a check. A test should pin down that, when no gateway comes back, `failureCallback` gets `AUTHORIZATION_NOT_REQUIRED_ERROR` as the message together with `true`. It should also check that Payfort failures still arrive with `false`.